The CPF field in the account recovery request mangles the number when its text does not already have dots and a dash in the expected places, for example after pasting a plain run of digits or editing in the middle. Digits get dropped or mixed with separators. The field should always show a correctly masked CPF (000.000.000-00) built from the digits the user actually entered.

In `setCPFTextWatcher`, the branches for text lengths 7, 11 and 14 build the masked value by slicing `cpfNumber` at fixed positions: substring(4, 7), substring(8, 11) and substring(12), joined with `cpfValid` and literal separators. That only works if the text already has a separator at index 3, index 7 and so on, which is true for one-character-at-a-time typing. For a pasted "1234567", substring(4, 7) is "567", so the '4' is lost. A stray or missing separator shifts every later slice the same way. The root cause is treating positions in a mixed string as if they were digit positions.

I'll add a helper that keeps only the digits and rebuilds the mask from digit indices: a '.' after the third and sixth digits, a '-' after the ninth. Those three branches then return it. For input that is already well formed this gives the same result as before. "123.456" becomes "123.456.", 11 characters get a trailing '-', and 14 characters produce the full mask. So normal typing doesn't change. I'm leaving the length-3 branch, the `else` branch and the `oldNumberSize` bookkeeping alone. The helper puts no limit on the number of digits, so any length cap still depends on the rest of the watcher or the field settings, which I should check. Tests should cover step-by-step typing at each boundary, pasted unformatted digits, and text with misplaced separators.